The presenter contracts for the home, parking, map-navigation and floor-guide screens are empty or declare nothing, so screens have to hold the concrete presenter classes to call them. Nothing ties those classes to a shared set of operations, and their overrides have nothing in the contract to match. I want each contract to state the operations its screen relies on: banners, found lists, cars, parking, routes, shop detail, POI search, version check and floor guides. Screens can then depend on the contract alone.

Today `HomePresenter`, `ParkPresenter`, `NavPresenter` and `FloorGuidePresenter` in `MainContract` only extend `BasePresenter` with their view and model types and declare nothing. `MapPresenter` extends `NavPresenter` and marks methods such as `loadMsgCount` with `@Override`. With an empty `NavPresenter`, those overrides probably have nothing to match unless `BasePresenter` happens to declare them. A screen holding a `NavPresenter` reference cannot call `loadShopDetail` or `searchPoi` without casting to the concrete class.

I'll declare the operations as abstract methods on the existing abstract classes. They already carry the view and model generics, so a separate interface per presenter would just duplicate that. Casting in the screens would keep them tied to one implementation. `NavPresenter` gets shop detail, region, free park spot, car position, message count, version check and POI search. `searchPoi` takes a `BRTLocalPoint` location, which needs a new import, and an `Object` tag the caller gets back. `ParkPresenter` gets car loading, route planning to a `Tip` through an `IndoorMapAdapter`, and the nearest free spot.

Only parameter types matter for overriding. `MapPresenter.loadFreeParkSpot(parkId, plateNo)` matches the declared `(buildingId, floorId)`, but the names disagree, so what that second string really is still needs a look. Every concrete subclass of these four classes must now implement all the declared methods or it stops compiling, so the home, park and floor-guide presenters need checking too. `Tip`, `IndoorMapAdapter`, `FreeParkSpotEntity` and `Map` must resolve in this file. A test should drive a presenter through its contract type: attach a view, call something like `loadShopDetail`, and confirm the view receives the result.